In the test network screen, the CP post request and the file upload give no feedback when they fail. After a failed post, the status text stays on its in-progress message, and a failed upload leaves the upload text as it was. The UI should show whether each request succeeded or failed, and include the error message on failure, so testers can see what went wrong.

Right now the getSelfCp path checks result.isSuccess and only shows a toast when it is true. getCpStatusString is never moved past its in-progress text, so a failure gives no sign at all. The upload path passes an UploadResultHandler to onSuccess and has nothing for failure. Progress callbacks write into the same mutableState, so uploadFileString probably keeps whatever the last progress update set. Failures are being dropped because only the success branch is handled.

I'll add an else branch for getSelfCp. On success it writes a success string into getCpStatusString, and on failure it casts to ApiResult.ApiResultFailure and writes the error's message. That assumes failure is the only other ApiResult case, which I should confirm. For upload I'll leave the existing onSuccess handler as it is and, when the result is not a success, set uploadFileString to a failure string with the message. A null message would show as "null", which is acceptable for a test screen. Tests should check both state strings after a success and after a failure.